The Favourites tab does not follow changes made to contacts elsewhere in the app. If I delete a starred contact from its detail screen, it stays on Favourites. If I star a contact from a recent call's detail screen, it does not show up there. The Contacts tab already follows the contacts provider, and Favourites should do the same, so the list always matches what is actually starred. Otherwise the list shows stale or deleted people.

Today the fragment fills `favoriteContactAdapter` by submitting `getFavoriteContacts().first()` from the repository inside a flow in onViewCreated. Judging by the comment I plan to leave, the Contacts tab already reacts to provider changes and this screen does not, so nothing reloads the list when the provider changes behind it. Deleting through `NumberPreviewActivity`, or starring from `RecentCallDetailActivity`, therefore leaves the list untouched. I'll reuse `ContactObserver`, built lazily with `permissionManager`. I'll register it on the activity's content resolver when the view is created and unregister it in onDestroyView, next to the prefs listener, so observers don't pile up across view recreations. Each emission of `contentChangeFlow` re-reads the favourites and submits them through the async differ. I'll gate the collection with `flowWithLifecycle` on the view lifecycle at CREATED, so updates still land while another activity covers this one.

Querying the repository directly here would be an alternative, but reusing the observer keeps both tabs behaving the same way. A test should star Anna and leave Bob unstarred with a call log entry. It should open Anna's preview from Favourites and delete her, then check that the list empties. It should then star Bob from his recent-call detail and check that the list becomes exactly "Bob".